The shared screen helpers for the UI tests need to cover the new HR and resume tests. Three things do not work today. Confirming a dialog that has only a title and no message body fails. A picker dialog can be read before its wheel is laid out. There is also no way to tap a row of a recycler view or of a pull-to-refresh recycler list. The resume and recruiting screens use all three. Without this support those flows cannot be driven from the tests.

At present `confirm()` takes the latest `ShadowDialog` and reads the text of `R.id.message_tv`, then clicks `positive_btn`. Some CustomDialogs in the HR and resume flows probably show only a title, so `message_tv` is absent, `findViewById` returns null, and the helper throws. I'll look up `message_tv` first and fall back to `R.id.title_tv` when it is null. Callers that assert on the message keep their behaviour, and title-only dialogs now return their title. I prefer this to a second confirm variant, which would force each caller to know the dialog's layout.

`pick(text)` goes straight to the decor view to find the first `NumberPicker`. When the dialog was posted to the main looper and has not run yet, the wheel may not be there. I'll add a small `idle()` that idles the main looper through `shadowOf`. `pick` will call it first, and tests can call it when a tab adds its page or a list lays out.

For recycler lists there is nothing comparable to `row()` for ListView. `clickRecycled(view, position)` will accept either a `PullToRefreshRecyclerView` and unwrap its refreshable view, or a plain `RecyclerView`. It waits through `TestBackend.idleUntil` until the child count is greater than `position`, then performs a click on that child. Indexing by child means it only reaches rows that are attached and visible, which is fine for short test data. Tests should check that a title-only confirm returns the title and that tapping a recycled row opens the expected screen.